On the stock chart screen, highlighting a point on a K-line (candlestick) chart shows no readout when the day's previous close price has not been loaded. Only the time-sharing charts should depend on that value. Separately, the right-panel width animation can crash if its update fires after the fragment's view is gone.

The highlight handler returns early when the entry has flag 1 or when `preClosePrice` is null. The comment already says time-sharing readouts need `preClosePrice`, and only `updateDayData` sets it. So a K-type chart probably never gets a readout unless day data has loaded first. I'll keep the bail-out on flag 1 and make the null check apply only when `mMainChartType.isKType()` is false. The ONE_DAY/FIVE_DAY branch that follows is still guarded. I still need to check that the K-line branch never dereferences `preClosePrice`.

In the `ValueAnimator` update listener, `requireView()` throws once the fragment's view is destroyed, and a 300 ms animation can outlive it. Switching the null check to `view?.findViewById` makes that tick skip instead of crash. The later `requireView()` calls only run after the check passes. A test should show a K-line highlight readout with `preClosePrice` null, and no readout on ONE_DAY in the same state.